When an ad's APK finishes downloading, the installer should open on Android 7 and newer. Today it does not. The install intent hands over a plain file path, which those versions reject, so the install is only logged as failed. Older devices should keep working as they do now.

Right now AdDispatcher.install builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file) before the try block. On API 24 and above, passing a file:// URI to another app throws FileUriExposedException when startActivity runs. The catch swallows it and only logs "install failed", so the user never sees the installer. The fix has to produce a content:// URI on N and newer. I will get it from FileProvider.getUriForFile with the authority context.getPackageName() + ".FileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below N I keep Uri.fromFile, because FileProvider is not needed there.

I am moving the URI building inside the try block. If getUriForFile throws because the file is outside the configured paths, it then goes to the same log instead of crashing. A provider with that authority, plus a paths resource that covers the download folder, probably has to be declared in the manifest. That still needs a look. The test should dispatch a model, capture the started activity, and check three things: the action is ACTION_VIEW, the data scheme is "content", and the grant-read flag is set. Under Robolectric this means pointing external storage at the folder three levels above the app's external files folder and clearing FileProvider's cached roots between tests.